The toolbar's item count and the tarot chat's message list are driven by a separate, untyped pending list that duplicates the selected tickets. The two can drift apart. Both should reflect the user's actual selected tickets, so the count and the messages stay consistent with the selection.

Right now `listSize` in `PlayToolbarViewModel` maps the size of `ChatStateHolder.pendingItems`. That subject is a `BehaviorSubject<List<Any>>`. Separately, `ChatStateHolder` keeps `selectedItems` as a typed `BehaviorSubject<List<UserTicket>>`. `TarotChatViewModel` also reads `pendingItems` for its messages, even though its comment speaks of a "ticket list". Two subjects for the same concept means whoever pushes to one may forget the other, which could cause a count mismatch. I'll point both view models at `selectedItems` and delete `pendingItems` outright rather than keep it in sync. With the subject gone, any remaining writer fails to compile instead of silently diverging. Those writers still need a look and need moving to `selectedItems`.

The flowable conversion with `BackpressureStrategy.LATEST` stays as it is, so only the source changes. The element type narrows from `Any` to `UserTicket`. For the size mapping that changes nothing. For `messageMapper` I need to check that its input type still lines up. The default is an empty list, so the initial count remains zero. A test should push a list into `selectedItems` and assert that `listSize` reports that size and that the chat messages update.